The option order detail screen, reached from the order-history and trade-history lists, no longer fits the rest of the app. It still refers to binding classes and to dialog, popup and base-fragment methods under names that no longer match what the project uses, so it has to be brought in line before it can build and run with the other option history screens. Nothing the user sees should change: the cancel confirmation still works, the back key still closes an open share popup before leaving, and teardown stays safe.

Today the fragment extends BaseFragment with FragmentDrvOptionOrderDetailHistoryBinding. It keeps two LayoutDataEmptyBinding fields, emptyBinding and listBinding. It wires the cancel dialog through setOnConfirmListener. In onDestroy it calls T() on each binding. It overrides t0() for back handling and uses sharePopup.x() and sharePopup.n(). These names do not match the binding classes and APIs the related screens are moving to. The list and trade-history fragments next to it are getting the same treatment, so this screen has to follow.

I'll map each reference to its current equivalent. The screen binding becomes ContractItemBinding5 and the empty or list binding becomes LinearTextBinding, the same type the sibling fragments use. The dialog listener goes through setClickListeners with the same ConfirmClickListener, whose onConfirm still dismisses the dialog first. For the share popup, x() becomes isShow() and n() becomes dismiss(). The back hook becomes isBackPressed(), and the fallthrough calls super.isBackPressed(). Keeping @Override on it matters: if the name is wrong, the compiler will reject it instead of quietly never calling it.

I'm less sure about the call in onDestroy. I'm using executePendingBindings() so it matches the other history fragments. The comment there speaks of releasing the bindings, though, and executePendingBindings does not release anything. Whether unbind() would fit that comment better still needs a look, and I'd rather keep all the screens consistent than decide it for one alone. The null checks around each binding stay as they are, so onDestroy can still run before s0 has created anything. Any other call in this file that still uses the old names, such as the adapter and empty-view setup, probably needs the same pass.

A test should cover three things. First, when the share popup is showing, isBackPressed returns true and the popup is closed. Second, when it is not showing, the call goes to the base class. Third, destroying the fragment before s0 runs does not throw. The cancel confirmation also needs a check: confirming should dismiss the dialog and run the same follow-up as before.